The generated app component implements several injector interfaces whose names don't say what they do. Two different interfaces, in the daltara and quran packages, are both called FragmentInjector. The settings one is named like a UI callback, and its showSettings method actually injects fields. The activity one reads like a generic consumer. Each contract should be named after the screen it injects, so the component and its callers are easy to read and to tell apart.

Right now the component's activity-level class overrides injectActivity from app.settings.ActivityConsumer, and that method sets MainActivity's sharedPreferences. The fragment-level class overrides injectFragment twice, once from app.daltara.ui.FragmentInjector to give DaltaraFragment a new AlarmAdapter and once from app.quran.FragmentInjector to set QuranFragment's sharedPreferences. It also overrides showSettings from app.settings.SettingsCallback, which assigns placeDao and prayerSettings on SettingsFragment. Having two types with the same simple name forces anyone reading BaseDaltaraFragment or HiltQuranFragment to check imports to know which cast is meant. A method called showSettings that only assigns fields is actively misleading. So I'm renaming the interfaces to MainActivityInjector, DaltaraFragmentInjector, QuranFragmentInjector and SettingsFragmentInjector. For the settings contract I'm also renaming the method to injectSettingsFragment. I'm keeping the same interface-per-screen shape rather than merging everything into one injector, because the base fragments cast generatedComponent() to exactly the one contract they need.

The method bodies stay exactly as they are; only names change. Beyond the interface declarations and the casts in BaseDaltaraFragment and HiltQuranFragment, a few places still need a look and probably need the same update. These are the code that casts to ActivityConsumer for MainActivity, the settings base fragment that calls showSettings, and any other references to the old names. The main check is that everything compiles and that each screen still gets its fields populated after attach, with injection still running only once per fragment.